Several test classes copy the same reflection block that empties AntiShake's static click record before each test. Tests also each delete the stored user themselves. The copies can drift apart. Without the reset, a click in one test can be taken as a double click of an earlier test, because the clock starts over. One shared way to do this is wanted.

Today LoginTest and NewHomeFragmentTest each get the private static lastClicks field of AntiShake by reflection, cast it to a Map and clear it in setUp. They do this because the map outlives a test while the Robolectric clock restarts, so an early click can look too close to an old one and be dropped. I am moving that block into a static helper on TestSupport, next to useNoNetwork. It declares ReflectiveOperationException, which the callers' setUp methods already cover with throws Exception. I could give AntiShake its own reset method, but I would rather not add a test-only hook to app code. Any other test class that has the same reflection block should call the helper too.

Several setUp methods call realmHelper().deleteUserInfoResponBean() themselves. I am dropping those calls from LoginTest, MyFragmentTest and SettingAndFeedbackTest. That only holds if the stored user is cleared in one shared place between tests, which I still need to check. Otherwise LoginTest, and probably SettingAndFeedbackTest, would run with a leftover user next to the one they insert. A good check is to run the whole suite in one JVM: clicks should still register in later tests, and each test should start with no stored user.